The analytics event helper on FirebaseAnalytics accepts only non-null values. Callers with optional event properties have to filter out nulls or invent placeholder values before logging, and they cannot record that a property was absent. It should accept nullable values and store a null property in the event bundle as a null string. This file also has to follow the renamed logger factory and the shorter assertion-reporting call used elsewhere in the project.

Today logEvent on FirebaseAnalytics takes vararg Pair<String, Any>. It copies each pair into a Bundle through a when on the value's type. Strings longer than 100 characters become their first 99 characters plus an ellipsis. Booleans, Ints, Floats and Doubles go in with their typed putters, and BigDecimals go in as Doubles. Any other type is reported as an unsupported property. I want to widen the parameter to Pair<String, Any?> so callers can pass optional values directly. Once the type is nullable, the when needs a null branch first. Otherwise null falls through to else, and value::class on a null value does not compile, so the report call could not describe it. I will store null as putString(key, null) rather than leave the key out, so the event still carries the key. The existing callers pass non-null pairs and still compile unchanged.

Two references in this file also need updating. AppLogger.forClass becomes createLoggerForKClass, matching the rename seen in other files such as createLoggerForObject. Assert.instance.report becomes Assert.report, which probably means report is now reachable on Assert directly; I still need to confirm that. A test should check that a null value lands in the bundle under its key as a null string. It should also check that a 100-character string is unchanged and a 101-character one is cut to 100 characters ending in the ellipsis.